In the DTH sale report screen, a page request that is still in flight can come back after the user has started a fresh search or pressed back to return to the filter form. When it does, its results get appended to the new (or cleared) list, or its error and loading flags overwrite the current state. The user then sees stale rows mixed into a new report, or results reappearing after going back. Responses from a request that has been superseded or abandoned should be ignored, and the loading indicators should not get stuck.

Today getInitialDTHSaleReport resets currentSkip, isLastPage and the report state, then calls the loader, which launches a coroutine in viewModelScope. When the response arrives it appends the page to whatever list is currently in _dthSaleReportUiState and updates _uiState. Nothing ties the response to the request that started it. So if a load is running and the user searches again or presses back (onBackClick clears the list to an empty DTHSaleReportUiState), the old response is still appended afterward. Its error message and its finally block also reach the current state: isLoadingMoreData gets cleared while a newer request may still be running.

I could keep the Job and cancel it. But cancellation is cooperative, and a response that has already returned may still write before the cancel takes effect. A simple generation counter is more certain. I'll keep a requestGeneration int and capture it before launch. After the await, and in the catch and finally blocks, I'll act only if it still matches. A private discardPendingPage bumps the counter. It also resets isLoadingMoreData and clears loading and isLoadingMore in _uiState, because the discarded request will no longer clear them itself. I call it at the start of getInitialDTHSaleReport and in onBackClick when results are being dropped. The case where onBackClick instead routes to the dashboard needs nothing.

Edge cases: the captured generation has to be read on the main thread before launch, which it is. A load-more for the current generation should still append normally. Tests should cover three things. A slow first request followed by a new search must not mix rows. Back during loading must leave the list empty and loading false. A stale exception must not set the error.